When a challenge entry is sent and the server refuses the picture upload, the form shows the upload-problem message, but the entry probably cannot be sent again because the submit button stays disabled. After a refusal, the user should be able to fix the entry and resend it.

I expect the challenge entry form disables its submit button when tapped, so a second tap cannot send a duplicate. I also expect it re-enables the button only on some outcomes and not when the server answers with the refused-upload code. That leaves the user stuck on a form that says "مشکل در آپلود تصویر" but cannot be sent. I will keep the disabling, since it still stops double sends, and re-enable the button in every branch of the response handling that leaves the form on screen. A network failure probably needs the same treatment. The elite request and martyr information forms probably share this pattern and should get the same fix.

The test signs in and opens the challenge form with its id, subject and description extras. It types a subject, picks a picture, and makes send_chalesh_asar_request.php answer 13. It then taps submit, waits for the toast that starts with the upload-problem text, and asserts that the submit button is enabled again.